When a user taps an item on the home screen to enter a live room, the progress dialog can get stuck. If the live login succeeds but returns no template info, the spinner never closes and the user gets no feedback. If the status check throws, the dialog closes silently. Login failures show a different message from other network problems. Every failure path on this screen should close the dialog and show the same "网络访问错误" toast, so the user is never left stranded or confused.

In the item click handler, `Utils.showProgressDialog(context)` opens a dialog. The code comments say the status check outcomes and `doLiveLogin`'s callbacks close it, except for a live login without template info. In `onLogin`, only the `templateInfo != null` branch calls `Utils.closeDialog()` and opens `LivePlayActivity`. A null template therefore leaves the spinner up with no way forward. The catch block around the status check closes the dialog but tells the user nothing. `onException` closes the dialog and shows "登录失败", which differs from the wording used elsewhere.

To fix this, I give `onLogin` an else branch that closes the dialog and shows "网络访问错误". I add the same toast to the catch block, and I switch `onException` to that text too, so users see one consistent message. I also update both comments that currently describe the dialog staying open, since they would be wrong otherwise. In `onException` I change the log call to `"" + e.getMessage()`, because `Log.e` with a null message could itself throw. The catch block already does the same thing. I keep the changes local to this file instead of adding a shared helper, since only a few call sites exist.

On threading: `onException` already goes through `getActivity().runOnUiThread`. `onLogin` touches the dialog and starts an activity directly, so it probably runs on the main thread, but that needs a look. A Toast from a background thread would crash. The catch block likely runs inside a network callback, so its thread needs checking too. A test should stub a login that returns null template info and confirm the dialog is dismissed and the toast shown. It should do the same for an exception in the status parse and for `onException` with a null message.